In the customer list's filter popup, pressing reset and then choosing the same customer level again does not appear to filter on the first tap. The same level should filter the list at once, showing only matching customers. This is needed so users are not confused into tapping twice.

The existing level-filter test in CustomerJobsTest opens the filter from tv_filter, picks rb_4_b, confirms, and expects only 陈静 to remain, with 刘洋 and 赵磊 hidden. It never covers what happens after tv_reset is pressed. My guess is that reset clears the visible radio selection but leaves some stale state behind. If so, tapping the same button again is read as no change, or as a deselect, and the list stays unfiltered until a second tap. The fix for that belongs in the filter popup code, which I still need to open to confirm the cause. Here I am pinning the behaviour down as J21.

The test should follow the real sequence of actions. It opens the filter, picks rb_4_b, presses reset, and waits with Host.settle so the reset takes effect. Then it picks rb_4_b once, confirms with tv_ok, waits again, and checks the screen text with the same assertion as the existing filter test. Reusing that assertion means a failure looks the same in both tests, and it checks both sides: the matching customer appears and the others are filtered out. There is only one tap after the reset, so a "second tap needed" bug would make the test fail.